In the "ancient script evolution" and "simplified and traditional" columns, tapping a row runs a text search for the row's character instead of opening that entry. For ancient rows the search term is the item's word. For traditional rows it is whatever comes before the first "、" in the title. Either way the user lands on a search results list, which may show several candidates or a different reading, rather than the specific entry the row stands for. Tapping a row should open the word card of exactly that entry, as other parts of the app do.

Right now onBindViewHolder works out a single `word` string. For ancient items it is `item.getWord()`. For traditional items it is the title split on "、", keeping the first piece. The click listener passes that word to `SearchWordActivity.start`. So a tap is really a query: the search page decides what comes back, and the exact entry the catalogue row was built from is lost. For traditional rows the title parsing is also fragile, because it depends on how the title is formatted.

What a row should open is a specific entry, not a word to search for. The data classes for both column types, LearnInfoForAncient and LearnInfoForTraditional items, now carry an `identifier` and a `spell`. I will read those in both branches instead of deriving a word, and open the card with `new CommonCardJsHelper(mContext, identifier, spell)`. Constructing the helper appears to be what starts the card page, and the card test checks that a WebViewActivity loads the card for the given identifier. I'm not keeping the search call as a fallback, because that would bring back the ambiguity I want to remove.

Edge cases: an item can be null, so both fields fall back to null. The click is guarded on a non-empty identifier, so a row with no identifier does nothing instead of opening an empty card. `spell` may be null and is passed through as is; I still need to check whether the helper tolerates that. The ancient grid handling stays as it is, and the traditional branch still hides and clears the grid. The SearchWordActivity import goes away, and the class comment should now say that a tap opens the entry's card.

A test should start from the home screen and go into each column. It should tap both an ancient row and a traditional row and assert that the next started activity is the card page. It should also check that the loaded URL refers to that row's identifier. Ideally it also confirms that a row without an identifier starts nothing.